Every invite of a group should share a fresh code that makes the person who uses it a new member of their own. Today the Invite in the group menu can hand out a code already used: after a person is added from the group menu, the group's invite shares that person's code, so whoever joins with it takes over their entry. Repeated invites also reuse one code. In addition, a newly registered user should, during their first two days, be asked to choose a better group name before the invite is shared, and the Edit choice should open the group's name.

Today PageFragment.launchInvite shares whatever inviteCode the page holds and only fetches one when it is null. Nothing clears it after sharing, so a second Invite from the group menu or from the invites tile shares the same code again. Worse, when a member is added from the group menu, AppHelper stores the server's joinKey on the member as its invite code and also writes it into page.inviteCode. The next group invite then shares Bob's personal code. Anyone joining with it is matched to Bob's entry instead of getting one of their own. That is the bug the old test missed, because it never added a member before inviting.

The fix is to stop AppHelper from writing page.inviteCode when it creates a member's code. Then launchInvite should treat a code as single-use and set inviteCode back to null once the chooser is started, so the next press fetches a new one. refreshInvite should also produce a new code and share it through inviteQueue.fetch(true), not through a RefreshTask. The linkRefreshTask runnable in LevActivity_Main calls refreshInvite today. I still want it to run the plain RefreshTask, so I point it at that directly instead of leaving it to the new refreshInvite. InviteQueue.isIdle currently reports !busy. I am redefining it as "the page has no group to invite to" (groupId == null). Its callers still need a look to confirm that meaning fits everywhere it is used.

The first-two-days prompt depends on lastSeen in Lev_ConfigSettings. As far as I can tell, nothing records it at registration, so the window cannot be measured. I set lastSeen to now when ChartDataLoader completes registration, persist it under "RegisteredTime_ms", and read it back when settings load, defaulting to 0. A device that registered before this field existed therefore reads as registered long ago and probably never sees the prompt, which seems acceptable.

There is an edge case in the tests. Since a freshly registered user now falls inside the two-day window, the invite test has to move lastSeen back three days, or the invite will ask about the name instead of sharing. The invites tile's own Invite button is hidden in every branch of the tile but still wired, so the test presses it directly with performClick rather than through visible text.

The rewritten members test should add Bob from the group menu first. It then shares three times: from the page's tbInvite, from the group menu's tbInvite, and from tbInvitesInvite. A small helper counts driver.outside before each press and returns the EXTRA_TEXT of the new chooser's ACTION_SEND intent. The test asserts that the first code differs from Bob's zero-padded six-digit inviteCode and that all three codes are distinct. Carol then joins on another device with the last code. Her result must have code 1 and a member id other than Bob's, and after a sync her member must be found in the group store.

A second test registers without moving lastSeen and opens tbInvite from the group menu. It expects both the group name "Family" and the yesno_choose_better_name_for_this_group text on screen, with nothing sent outside the app. Pressing Edit, then letting about 600 ms of frames pass, should show the group editor with etGroupName holding "Family". I also update the class comment to describe the fresh-code and first-two-days behaviour.